On the course fee settings screen and other list pages, the UI often misses intermediate page states. ShowLoading or Success can be replaced by HideLoading before the screen collects it, so loading indicators or result states never appear when requests finish quickly. Every state change should reach the screen.

Each of these view models launches in viewModelScope and chains onStart, which sets ShowLoading, and onCompletion, which sets HideLoading, on the request flow, then writes into a StateFlow via copy. StateFlow conflates. The whole chain runs without suspending between the last emission (ShowLoading, or Success from the collect body) and the HideLoading write. So the UI collector never gets a turn, and only the final pageState is observed. Suspending once with yield() inside onCompletion, before writing HideLoading, lets the collector see the previous value first. I prefer this to moving to a SharedFlow or adding a delay, because it keeps the existing state model and adds no timing. The same pattern exists in MineViewModel, ChooseCardApplyCourseViewModel, MembershipSourceViewModel and others, so they change together.

On failure, catch sits downstream and still overwrites HideLoading with Empty or Error, so the final state is unchanged. yield() throws if the job is cancelled, which probably deserves a look. A test with a test dispatcher should record the collected pageState sequence and assert that the intermediate state appears before HideLoading, and that error code 199 still ends in Empty.